Each screen sets up its status bar through a different helper import with differently named methods: setTransparent/setDarkText, makeTranslucent/setLightMode, applyTranslucent/applyLightMode. The splash screen should use the same shared helper and calls as the other screens, so every activity gets a transparent status bar with dark icons in one consistent way.

Right now the start activity imports StatusBarHelper from ui and LaunchHelper from support. In onCreate it calls setTransparent and then setDarkText before setContentView. The other activities are being moved to a single StatusBarHelper in the statusbar package. That helper only exposes translucent and setStatusBarLightMode, and both pass straight through to QMUIStatusBarHelper. LaunchHelper is being settled in e8, which MainActivity already imports. I could keep the old ui helper alive just for this screen, but then the splash screen would be the one place that still behaves differently.

So in this file I swap both imports and use translucent plus setStatusBarLightMode. Dark text on a light background is what light mode means, so the behaviour should not change. The calls still come before setContentView, in the same order as before. I still need to check that e8.LaunchHelper has every member this activity calls. A manual check should confirm the splash screen still draws under a transparent status bar with dark icons.